The read-only workbook wrappers, FSOutputWorkBook and its sibling FSOutputArrayWorkBook, write fully qualified class names in method signatures, such as com.fr.base.TableData and com.fr.web.attr.ReportWebAttr. This is noisy and inconsistent with the rest of the code. The signatures should use simple type names, with no change in behaviour.

In FSOutputWorkBook, getTableData returns com.fr.base.TableData and setReportWebAttr takes com.fr.web.attr.ReportWebAttr, both written out in full. Both methods only throw UnsupportedOperationException. FSOutputArrayWorkBook has the same style in its implements clause, getReportName's java.lang.String, and the table-data and web-attr methods. I want plain names so these overrides read like the interface they implement.

Switching to simple names only compiles if TableData and ReportWebAttr resolve to the same types. I need to check the import block of FSOutputWorkBook, because the import section isn't part of this edit. If those imports are missing, or if another TableData is imported or sits in the same package, the override could silently bind to the wrong type. Since behaviour is unchanged, the real test is that the class still compiles, still overrides the TemplateWorkBook methods, and both calls still throw UnsupportedOperationException.